The service-order list only tells a technician the protocol and the client on each card. To see what kind of service an order is, such as a fibre support call, they have to open it. Each card should also show the service type so today's and tomorrow's work can be read at a glance.

The list test syncs and splits the orders into today and tomorrow. It checks the order of the codes, the protocol of the first card (1060) and the client of tomorrow's first card, then checks that 18 appointments are stored for technician 7. Nothing checks the service type on a card, so a card layout that leaves it out, or fills it from the wrong field, passes today. I will pin the R.id.atendimento text of today's first card to "SUPORTE FIBRA". It is the same card whose protocol is already checked, so that card's identity is settled and the new check is not fragile.

Other tests move at the same time. The history dialog's tipoAtendimento now expects "SUPORTE" and "INSTALACAO" instead of the "FIBRA" names. The calendar's type counts drop from 8 to 5 and from 6 to 1. This is probably the test server data being reshaped, so I still need to look at how the list card, the history and the calendar each choose which name to show, and keep them consistent.